The stores test walks from the profile to the cities, into a city's stores, a store card and the map. At each screen it only finds text and saves a screenshot. A layout fault would pass unnoticed: an untitled or missing toolbar on the cities screen, or a view covered, off screen or drawn over. Each of these screens should fail the test when it is not laid out cleanly.

Today toMoscowStores taps through "Profile stores", sees CitiesFragment and "Казань", taps "Москва" and checks "Кутузовский" in StoresFragment. The card test then shoots "stores-list" and later "stores-card", and the map test ends with a "stores-map" shot. These screenshots are only for a person to look at. Nothing asserts that the layout is sound, so an overlapping view or one pushed off screen would still pass. I want one small helper that does three things: waits for the UI to settle with UserRun.idle(500), takes the shot under the given name, and asserts that run.unreachable() plus run.overlaps() is empty. The name goes in as the assertion message, so a failure says which screen broke.

The "stores-list" check belongs in toMoscowStores, right after the stores appear, so every test that passes through that screen checks it. It should not stay only in the card test. On the cities screen I also check that R.id.toolbar, cast to Toolbar, has a non-empty title. An empty toolbar would not show up as an overlap. The card and map shots become layout checks too. The cities screen gets a check it never had. The risk is flaky overlap reports while views are still animating, which is why I idle before measuring.